The list iterator base class only works for one kind of subclass. Its next() and previous() cast this to ElementListIterator and read that subclass's elements, so any other subclass fails with a ClassCastException. Subclasses should be able to supply elements however they store them.

Right now IndexedListIterator tracks the position but then reads elements through a hard cast to ElementListIterator and its elements list. A comment even admits that any other subclass fails with a ClassCastException. Map iterators like the new EntryIterator and ElementView, both extending AbstractLookup, need to return entries or values by index. They can't do that through this class, which probably sits above AbstractLookup. I'll declare an abstract get(int index) and have next() call get(index++) and previous() call get(--index). The hasNext() and hasPrevious() checks and the NoSuchElementException stay as they are. This makes every subclass say how it looks up an index, instead of the base class knowing about one concrete subclass.

ElementListIterator then has to implement get, probably by returning elements.get(index). The other subclasses need a look to confirm they all override it. I should also move the new declaration so it doesn't sit between the constructor's javadoc and the constructor itself. Tests should check that next() and previous() return the right elements for a subclass other than ElementListIterator, including walking back and forth across the same index. They should also check that going past either end still throws NoSuchElementException.